Several portfolio entries in the side menu do nothing when tapped today: World reports, Reports, GTM collaterals, Highlights, What's new, Group priorities, the Portfolio hub and Search. Each should open its own screen, carrying the menu title where the screen shows one, and the hub should also get its section. Search should open the portfolio search when the user is on the portfolio home and the main search everywhere else. Without this, users cannot reach the portfolio area from the menu at all.

The menu builds its target from a switch on the entry's key, and any key without a case falls to the default, which returns null. So GPORTWORLDREPORT, PORTFOLIOREPORTS, PORTFOLIOGTM, PORTFOLIOHIGHLIGHT, PORTFOLIOWHATSNEW, PORTFOLIOGROUPPRIORITIES, PORTFOLIO, PORTFOLIOSEARCH and SEARCH currently produce no intent, and the tap is probably just dropped. The fix is to give each key a case next to the existing PORTFOLIOMARKETUNITS case, in a region of its own.

Most cases are a plain intent to the right activity. The GTM collaterals screen is Kotlin and has its own createIntent on the companion that takes the title, so I call that rather than building the intent by hand. The hub, ActivityPortMenu, needs "title" and an "idSection" taken from the setting's getIdSettingCompany(). The setting can be null, so I pass null in that case rather than risk a crash. For search, I let PORTFOLIOSEARCH open ActivityGPortSearch only when UiUtils.isPortfolioHomeScreen() is true, and otherwise fall through on purpose into SEARCH, which opens ActivityPortfolioSearch with a "TITLE" extra. That avoids writing the main-search intent twice. Because a fall-through looks like a mistake, I put a comment on it. The extra keys differ in case ("title" for the hub, "TITLE" for search). I still need to check that each receiving activity reads exactly the key it gets.

A test should sign in, open each section from the side menu, and check the type of the activity that starts. The world reports key should give ActivityGPortWorldReport and the reports key ActivityWorldReport. The test should also cover both sides of the search split, on the portfolio home and elsewhere, and check that the hub receives its title and section id.